FinancialInsight declares its type as HistoryCompanion and its priority as InsightPriority, and resolveCategory returns SyncItem. Those names have nothing to do with insights. The model should use the insight's own type, priority and screen-section enums, so that callers and the composer can build and group insights consistently.

Right now the `type` field is declared as `HistoryCompanion` and `priority` as `InsightPriority`, and `resolveCategory()` returns `SyncItem` constants: GOOD_NEWS, OPPORTUNITY, URGENT and ATTENTION. The composer builds insights with `InsightType` and `Priority` values, so the field types have to match those enums. Grouping should come back as the screen-section enum, `InsightGroup`. I'm keeping this a pure retyping. The ordinal-based `when` stays exactly as it is: type positions 6, 8 and 11 give good news, 9 gives opportunity, and otherwise priority ordinals 2 and 3 are urgent and everything else is attention.

I could rewrite the mapping to match on named constants instead of ordinals. That is the sturdier option, but it would go beyond the retyping, so I'm leaving it for now. The risk is that the ordinals only line up if `InsightType` and `Priority` are declared in the order those positions assume, which the enum KDoc records. A test should pin that down. GOAL_PROGRESS, MONTH_GOING_WELL and MONTHLY_SUMMARY should map to GOOD_NEWS, SAVINGS_OPPORTUNITY to OPPORTUNITY, HIGH and CRITICAL to URGENT, and LOW and MEDIUM to ATTENTION. Any remaining references to the old types elsewhere still need a look.